Several things in the editor screen misbehave. A square picture, or any picture that is wider in proportion than the space left for it without being wider than tall, is fitted by height and can end up wider than the display. It should fit within both the display width and the available height with its proportions kept. The scratch-layer snapshot should be scaled to the frame's width and height, smoothly. Going back to the album with a double back press should really clear the task. When OK cannot write the JPEG, the user should get a "could not be saved" message and stay in the editor, not see "Image Saved" and move to the result screen.

Right now the frame size comes from comparing the bitmap's own width and height. Only landscape images take the branch that pins neww to widthdisplay. Everything else, squares included, uses the full available height, getheightofview, and so can come out wider than widthdisplay. What matters is how the image's proportions compare with the proportions of the free area. So I want the width-filling branch taken when viw/hviw is greater than widthdisplay/getheightofview. I'll cross-multiply, viw * getheightofview > hviw * widthdisplay, to stay in integers without division. When the two ratios are equal, the else branch runs, and the height-based width it works out should then equal the display width, so nothing overflows the screen. With ordinary bitmap and screen sizes the products stay well inside int range.

The scratch snapshot goes through getResizedBitmap(imgoverbitmap, newh, neww, false). I'm not confident that helper takes height before width, and it turns filtering off. Bitmap.createScaledBitmap(imgoverbitmap, neww, newh, true) makes the order explicit and smooths the scaling. Nothing else about the snapshot should change, and whoever else calls getResizedBitmap still needs a look.

For the double back press, the intent to mycreation sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the intent is built with the application context. So I'll add NEW_TASK here. The same fix belongs in Display_Final_blur_activity's and MainActivity's back handling.

In saveImage, the result of bmp.compress is thrown away. If compress throws, the stream is never closed. I'll return false when compress reports failure, and close fos in a finally block. In the OK handler, the current code calls saveImage() and then always shows "Image Saved in … Folder in sd card" and starts Display_Final_blur_activity. With the check in place, a failed save shows "Image could not be saved" and breaks out before the success toast and the new activity. I should confirm that the other failure paths in saveImage, such as the FileOutputStream constructor throwing, also end up returning false rather than true. The display screen's save should get the same close-in-finally treatment.

Tests should pin down three things. A 400x400 photo gives a frame that is square, has positive width, and is no wider than widthPixels. When the output folder path is taken by a plain file, pressing OK shows a toast that doesn't start with "Image Saved", starts no activity, and leaves the editor not finishing.